Outside controls and background playback are unreliable. Unplugging the headphones does not pause the song, so music can suddenly come out of the phone speaker. The headset's play, pause, next and previous buttons do nothing. When a play, pause, next or previous command reaches the player service while the app is in the background, the service is not put in the foreground with the song's notification, so the system may stop or kill it. Playback should survive in the background with a visible notification, pause on unplug, and respond to headset buttons.

Right now `PlayService.onCreate` registers only `mServiceBrocdcastReceiver`, after the managers exist. Nothing listens for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, and no media-button receiver is registered with `AudioManager`, so unplugging and headset keys never reach the player. `onStartCommand` takes the intent, guards against a null intent or action, and switches on the action (play, pause, next, `prev()`). It never calls `startForeground`. If the start path launches the service as a foreground service, which the new comment about startCommand suggests, a service that never calls `startForeground` is probably stopped or crashed by the system. The notification also never shows while the app is in the background.

In `onCreate` I will create `mNoisyReceiver` as a `NoisyAudioStreamReceiver` and register it for the becoming-noisy action. I will also register `RemoteControlReceiver` as the media-button event receiver through `AudioManager`. Both go after the managers are built, as the broadcast receiver does, so a broadcast always finds an initialised player. `onDestroy` still needs a look so the noisy receiver is unregistered there and the media-button receiver is released.

For the foreground, I call `startForeground` at the very top of `onStartCommand`, before the switch, so it happens on every start and as early as possible. I considered calling it only in the play branch, but any action, and a restart with a null intent, has to satisfy the system. When `getPlayingMusic()` is non-null I use `SystemUtils.createNotification(isPlaying(), this, music)`. Otherwise I build a minimal `NotificationCompat` with the "notification_id" channel and `ic_notification`, because there is no song to describe. After the switch, if there is still no playing music, I call `stopForeground(true)` so a bare, empty notification does not linger. I need to check that id 0x111 matches the id the rest of the notification code updates, so there is one notification and not two.

Tests should pin these points. After a delivered command, the service posts a foreground notification for the playing song. A noisy broadcast pauses playback. A headset `KeyEvent` routed through `RemoteControlReceiver` toggles play or skips. With an empty queue, the service leaves the foreground.